The main screen's activity carries several misleading or misspelled names. There is a progress dialog field with a stray "2" suffix, a move-button layout spelled like "movie", a close handler named "setClode", and a local holding a file extension that is named as if it were a boolean. The alarm scheduler's flag is named after video even though it chooses between a one-shot and a daily repeating alarm. There are also redundant casts. All of this makes the code harder to read and review. The names should be corrected and the clutter removed, with no change in behaviour.

Right now `MainActivity` works, but its names point readers the wrong way. `scheduleAlarm(Context, boolean, boolean)` takes a third argument called `isVideoEnabled`. Its only job is the branch between `alarmManager.set(...)` and `alarmManager.setRepeating(..., AlarmManager.INTERVAL_DAY, ...)`. So it really means "repeat daily or not", and I'll call it `repeating`. `onCreate` calls it as `scheduleAlarm(this, true, true)`. Renaming a parameter doesn't touch call sites, so that call and any others stay as they are.

The other names are plain slips. `progressDialog2` is the only progress dialog here, so the suffix adds nothing; it becomes `progressDialog`. `relativeLayout_movvie` is bound to `R.id.rl_movefile`, and the file already has handlers about moving files, so it becomes `relativeLayout_move`. `setClode` is the `@OnClick(R.id.img_close)` handler that clears `selectedPaths` and resets the select-all state, so it becomes `setClose`. In the selection loop, `isArchive` holds the substring after the last dot and is then passed to `FileUtils.isArchive(...)`. That reads like a boolean and shares a name with the method, so `extension` is clearer.

These are fields and a method that ButterKnife wires up. The `MainActivity_ViewBinding` class refers to them by name: it assigns `target.relativeLayout_movvie`, calls `target.setClode()` in the click listener, and nulls the field in `unbind`. Its error strings also mention the field and method names. I could leave the generated binding to be rebuilt, but the project clearly keeps these binding classes in source. So I'll update them by hand, code and message strings together, or the build breaks. The same goes for `MoveActivity`, where `relativeLayout_cane_move` should read `relativeLayout_cancel_move`, and its `MoveActivity_ViewBinding` needs the matching edits. I'm leaving `setEventCanelMove` alone here to keep the scope tight; it probably deserves the same treatment later. I'll also search the whole project for other uses of the old names before building.

The casts are noise. `findViewById` is generic here, so `(SwipeRefreshLayout)` adds nothing. `addToBackStack((String) null)` has a single `String` overload, so a bare `null` is unambiguous. In `MoveActivity`, `(String) view.getTag()` sits inside string concatenation, so the result is the same with or without it, including when the tag is null. In `AlarmNotificationReceiver`, the `(CharSequence)` cast on a string literal is redundant. `setDefaults(-1)` is clearer as `NotificationCompat.DEFAULT_ALL`, which is the same value. I'm not reworking the rest of that builder chain or the alarm timing in this pass. Behaviour fixes should land separately so this stays a pure rename.

The cases I need to watch are reflection and string lookups. ButterKnife's generated code is compiled against these names, so a missed spot fails at compile time, not at runtime. That is reassuring. I'll still grep for "setClode", "movvie", "cane_move" and "progressDialog2" in case layouts, proguard rules or other classes use them by string.

For verification, the project has to compile, and the binding classes must resolve the renamed members. A simple instrumented or manual check should confirm three things. Tapping the close control still clears the selection, the move and cancel-move layouts still respond to clicks, and the notification still posts with the same title and text. The point is that nothing observable changes: the same alarms get scheduled, the same views get bound, and the same fragments get pushed onto the back stack.